The parameter names in the biometric template business interface don't match what the implementations do with those arguments. `getAllBioTemplateCount` takes something called `isuse`. `getBiotemplateByParam` names its arguments `bioType, uploadStatus, pin, bioTypes`, but the implementation treats them as a person id, version, template number and bio type. Several add and check methods use names that suggest a different argument order from the one the implementation uses. Anyone coding against the interface is misled about what to pass where. The interface should describe its arguments truthfully and match its implementation and DAO, with no change in behaviour.

The interface currently declares names that have drifted away from the code behind it. `getAllBioTemplateCount(Object isuse)` is implemented as a method that drops one value into five places of a stored SQL string, and that value is a person id, not a flag. `getBiotemplateByParam(Integer bioType, String uploadStatus, String pin, String bioTypes)` is implemented by a DAO that does the following with the four values, in order:
- matches the first against `person.id`;
- matches the second against `version`;
- parses the third as a short for `templateNo`;
- parses the fourth as a short for `bioType`.

The interface leftovers are the same kind of thing. `saveFPDataToDB` calls its map `result` while the implementation calls it `paramMap`. The second argument of `findByBioTypeAndTemplateNoIndexNot` is named `valid` even though it is compared against `templateNoIndex`. The `importBiotemplateData` Javadoc mentions `isReplace`.

The root cause is that Java never requires an overriding method's parameter names to match the interface. So the two sides drifted apart without any compiler complaint. Readers of the interface, and IDE hints built from it, show the wrong meaning.

I'm fixing this by renaming rather than adding documentation on top of bad names. The names are the cheapest and most-read documentation. For each position I take the name from what the implementation actually reads there, and I use camelCase to match the rest of the code.

The biggest risk is in `addPersonFvTemplate`, `addPersonFaceTemplate` and `addPersonBiodataTemplate`. Their old names imply an order like template first and pin second, while my new names put pin first. All of those parameters are Strings, so a wrong name would compile quietly and keep misleading people. Before renaming, I need to confirm each position against the implementation body. Wherever the old name and the implementation disagree, the implementation wins because it is what runs.

I'm only renaming, not reordering. Signatures, types and order stay exactly as they are, so no caller or override has to change. That is why I'm not choosing the option of reordering parameters to match the old names, which would break every call site.

The same cleanup belongs in the neighbouring files:
- the Biz implementation, where `val`, `template10` and `defTemplateNo` become meaningful names;
- the DAO, where `badgeType` and the snake_case names go, along with the now-redundant comment explaining that `badgeType` is really `templateNo`;
- `IPersPersonBiz`, which has the same kind of drift, including the `insertPersonForChildTable` doc, which needs to describe what the method really does.

Javadoc text that mentions parameters, like the `isUpdate` note and the DAO's NumberFormatException note, has to follow the new names.

Since nothing behavioural changes, the main check is that everything compiles and the existing behaviour holds. Tests worth having:
- `getBiotemplateByParam` still filters on person id, version, template number and bio type;
- it still throws NumberFormatException for a null or non-numeric template number or bio type;
- `saveFPDataToDB` still strips the outer brackets and quotes and pairs finger ids with templates by position.